When a track fails to download, the shell's effects put a title and text into the panel's message, but nothing on screen ever shows it. Users get no alert. The message should appear in the root's content and stay until the user clicks it away.

The root's content in PlayerBottomBarBlock composes three things in order: MessageEffects, PlaybackContent with the root's modifier, and PlayerBottomBar for the player's back handler. MessageEffect and PromptEffect call PanelState.show, which sets the message state to a title/text pair. Nothing composes that state, so the alert never appears. I will give PanelState a render(composer) method. It draws a box holding the title and the text. A click on the box sets message back to null, and the dismiss lambda is remembered so it is created only once. The root's content calls render last, after the back handler, so the box is drawn after the other content.

I am keeping rendering inside PanelState rather than adding another NavigationPanelsKt composable. The state and its dismissal then stay in one place. I use a replace group keyed on whether a message is shown, so the null case composes nothing. The class comment needs updating to say this. The test should show the alert after a failed download, click it, and assert that message becomes null.